Date checks such as `isAfterToday` go wrong after midnight in a long-running app. The "today" and "seven days from today" cutoffs stay frozen at whatever day they were first used. They should always reflect the current day, so that date labels and filters stay correct across day changes.

Inside `DateUtil`, `mToday` and `mWeekEnd` are lazy properties. `mToday` is `dayStart() / 1000` and `mWeekEnd` is `dayEnd(6) / 1000`, the end of the sixth day after today, so it covers seven days including today. Each is computed once on first access and then cached for the life of the object. The comment even says that later calls keep comparing against that first day's boundaries after midnight passes. Because `DateUtil` is an object, the cache lasts as long as the process. After the date rolls over, `isAfterToday` and probably the week checks that use `mWeekEnd` compare against stale boundaries.

I'll turn both into computed getters, so each access calls `dayStart()` or `dayEnd(6)` again. I could add a cache that invalidates when the day changes, but the computation is cheap, so that isn't worth the extra complexity. I also need to rewrite the comment so it says the values are recomputed. Callers use the same property names, so nothing else has to change. A test should fake or advance the clock past midnight and check that `isAfterToday` and the week-end boundary move with it.